The short-news screens (the list fragments, the info-list fragment, the container fragment and the two list adapters) wrap nearly every findViewById call in an explicit cast such as (TextView), (ImageView), (ListView), (RecyclerView) or even (View). The compiler and lint now flag these as redundant casts, which buries useful warnings and makes the view-binding code noisier than it needs to be. I want these call sites cleaned up so the code reads plainly and the build no longer reports them. Runtime behaviour must stay exactly the same.

Today the view lookups in ShortListFragment all follow the same old pattern: infoType is assigned from a cast to RecyclerView, mListView from a cast to ListView, progressBar and the error image from casts to ImageView, headtime and the tv_list_title header from casts to TextView, and headLoad and bottomloadMore even from a cast to plain View. The sibling classes repeat this: ShortInfoListFragment, ShortListAdapter, ShortNewListAdapter and ShortContainerFragment, where mTsvToolbar is cast to TabSelectView and mVpFragment to ViewPager.

These casts date from when findViewById returned View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is now redundant and shows up as a warning. The (View) casts were never needed at all. The fix is to drop the cast wherever the result is assigned straight to a field or local of the wanted type, and let inference do the work.

I am choosing this over adding suppressions or leaving a mix of styles. A suppression would hide the warning without making the code clearer, and inference still inserts the same checked cast at the assignment. So a layout whose view type does not match still fails with a ClassCastException on the same line as before. Nothing about error behaviour moves. I also leave alone the casts that are not findViewById results. The (AnimationDrawable) cast on progressBar.getDrawable() is a real narrowing of a Drawable and must stay. The explicit `RecyclerView` inside the Observable setup is not touched either.

Edge cases are mostly about inference. Where the lookup result is used directly, as in parentView.findViewById(R.id.topCatalog).setVisibility, the type is inferred as View. That is enough for setVisibility, so those lines need no change. A chained call that needs a subtype method on the result, for example setText on an unassigned lookup, would still need a cast or a local variable. I should scan for those before removing anything blindly. For field assignments like mListView, infoType, mTsvToolbar and mVpFragment, inference depends on the declared field type. I need to confirm each field is declared with the specific type, such as ListView, RecyclerView, TabSelectView and ViewPager, and not as View. Otherwise the later calls on them, like addFooterView or showDivider, would stop compiling.

Beyond the fragment itself, the same cleanup has to go through the related classes so the package is consistent. In ShortContainerFragment, dropping the TabSelectView cast leaves its import referenced nowhere else in that file, so the import goes too. Otherwise lint just trades one warning for an unused-import one. It is probably worth a quick search for any other remaining casts of this kind in the package so none are left behind.

There is no logic to unit-test here; the meaningful checks are that the module compiles and that the redundant-cast warnings for these files disappear. Any existing instrumentation or UI test that opens the short-news list, scrolls far enough to show the tv_list_title header, hits the empty-result path that reveals error_image, and toggles a collection button would pin down that the views still bind to the right types. Those tests should pass unchanged.